Exporting the exam report from the exam list no longer fits the academy's user id, which now probably comes back as a number while the export still expects it as text. The export should keep working and send the signed-in user's id as before.

In exportReport, once the WRITE_EXTERNAL_STORAGE permission is granted, the code calls viewModel.exportExams with report type 3, the academy id from getId(), and app.getAcademy().getUserId() passed straight through. The cause is probably that getUserId() now returns a numeric type while exportExams still takes the user id as a String, so the call no longer matches. I could change exportExams to take a number instead. But the training export in EmployeeJobTrainingFragment hits the same mismatch, and the id probably ends up as a text request parameter anyway. So converting with String.valueOf at each call site keeps the view-model signatures as they are.

I want to check the exact return type. If it is a boxed value that can be null, String.valueOf yields the text "null" and not an empty id, so that needs a look. Other getUserId() callers need a pass too. A test should confirm that exportExams receives type 3, the unchanged academy id, and the user id as plain decimal digits.